When a Date-typed property is filled from a data row or another object, a value that is already a java.util.Date is not assigned. Only text in the "yyyy-MM-dd HH:mm:ss" form makes it through. Copying an entity with a date field therefore silently drops the date. Date values should be passed straight through, and string values should keep being parsed as they are now.

In all three places where a setter's parameter type is matched to "DATE", the code calls DateUtils.datetimeFormat.parse(val). Here val is probably the string form of data[j]. When data[j] is already a Date, its toString output does not match the pattern, so parse throws. The surrounding catch(Exception) then swallows the error and the property stays unset. This probably hits the object-to-object conversion path hardest, because source getters return real Dates. I could reformat the Date to a string and parse it back, but that is roundabout and drops milliseconds. The simpler choice is to check data[j] instanceof Date and invoke the setter with it directly, and fall back to parsing otherwise. Date needs to be imported in this file; I still need to confirm that. The same edit goes into all three branches so the methods behave alike.

Tests should pin down several cases. A string date in the datetime pattern still parses. convertObj copies a Date field unchanged, so the copy's getD equals the source's getD. A null date leaves the property null.